The semantic processors register keywords and match patterns with bare integer flags: 4 for words that begin an instruction, 8 for words that are keywords only, and 8192 for punctuation and other patterns that must never be treated as keywords. A reader of the Unibasic, T-SQL, JCL or EGL processors cannot tell what these numbers mean without looking up the tokenizer, and a mistyped value compiles silently. I want every registration across these processors to state its intent by name, with tokenization behaviour left exactly as it is today.

Right now the Unibasic processor's defineKeywords is a long run of addKeyword calls, and each one ends with a 4 or an 8. Entries like "call", "case", "if", "for", "gosub", "goto", "read", "write" and their variants get 4. The comment above them says as much, listing the entries that "take 4". Almost everything else gets 8, including "and", "then", "null" and the long series of macro-style constants such as KCMPRES and SYSFUNC. The other processors follow the same pattern. T-SQL loops over an instructions array with 4 and a keywords array with 8, and adds "plus-equals" and "minus-equals" with 8192. JCL and EGL pass 8192 for every punctuation and control-character pattern.

Nothing is broken at runtime. The problem is that the meaning lives only in the tokenizer that reads these flags, so every call site is a magic number. Some lines also drop the space after the comma, as in DIM,8 and "null",8, which makes the flag even easier to skim past. When someone adds a keyword they have to copy the number from a neighbouring line and hope it is the right one. A 4 typed where an 8 was meant would quietly change whether a word opens a statement.

I'll name the three values as constants, INSTRUCTION_MARKER for 4, KEYWORD_ONLY_FLAG for 8 and NON_KEYWORD for 8192. They go where every processor inherits them, probably on SemanticProcessor, since Unibasic and T-SQL extend MainFrameSemanticProcessor while JCL and EGL extend SemanticProcessor directly. I still need to confirm that MainFrameSemanticProcessor extends SemanticProcessor so the names resolve unqualified everywhere. I considered an enum or separate methods such as addInstructionKeyword. The existing signatures take an int and are probably OR-ed as bit flags somewhere, because the values are powers of two. Changing the type would touch the tokenizer internals and every caller for no behavioural gain. Named int constants keep the call shape identical.

The values must stay exactly 4, 8 and 8192 so the change is purely textual. I'll replace each literal one-for-one and keep the comments in place. The comment about entries that "take 4" still reads sensibly next to INSTRUCTION_MARKER, though it could later be reworded to use the name. EGL also passes 8 to addMatchPattern for "pic", "fil" and "def". That is the same keyword-only meaning, but coming through the match-pattern path, so I need to check that KEYWORD_ONLY_FLAG is the right name there too rather than leaving a stray literal. There are further processors beyond these four that I should sweep for bare 4, 8 and 8192 in addKeyword and addMatchPattern calls, taking care not to rewrite unrelated numbers.

For edge cases, only the flag arguments change. Duplicate pattern names such as EGL's two "eq" entries and its three-argument versus two-argument addMatchPattern calls stay as they are, as does the T-SQL multiline-comment pattern that passes no flag. I'm not fixing those here. Keeping the change behaviour-neutral is the whole point.

A test should pin the constants to their numeric values, asserting 4, 8 and 8192, so nobody renumbers them by accident. Beyond that, tokenizing a small Unibasic sample that uses an instruction word like "if" or "gosub" and a keyword-only word like "then" should produce the same token kinds before and after. The same goes for a JCL or EGL line full of punctuation. The existing tokenizer tests should probably already cover this and pass unchanged.